Two small cleanups are needed in the auto-crafter recipe sync. First, the per-colony sync entry point is named as if it handles only sawmills, but it runs the whole colony sync: it is gated on the colony's automation setting and is called on each colony's schedule slot. The misleading name makes the scheduler harder to read. Second, the recipe index loop takes each recipe as a raw Object and casts it back to a recipe holder, although the recipe manager already returns typed holders. Behaviour must stay exactly the same.

Each time it runs, the server tick handler walks all levels and their colonies. When a colony's slot from colonyScheduleOffset comes up, it calls syncSawmills. That method returns early if ColonyAutomationSettings has automation turned off for the colony, and otherwise does the colony's sync. The name is tied to sawmills even though it is the general per-colony entry point, so I'm renaming it to syncColony. I could split it into per-building methods, but that is a separate change. A plain rename keeps the body, the early return and the schedule exactly as they are. It has one caller and is private, but I'll search the project for any other reference to be sure.

In indexType, the loop takes items from getAllRecipesFor(type) as Object and casts each to RecipeHolder<?>. That result is probably already typed as holders, so I can loop over RecipeHolder<?> directly. I need to confirm that this compiles against the recipe manager's generic return type. The logic stays the same: recipes whose result is empty or AIR are still skipped. Neither edit changes behaviour, so the existing tests should pass unchanged. A useful check is that the byOutput index holds the same entries as before for a sample recipe type.